Several test classes each carry their own copy of the "poll until a condition holds, then assert" loop. Some are private helpers, one is a public method that another test imports from RecipeActivityTest, and others are inline loops. The copies can drift apart, and tests end up depending on each other. One shared wait helper should be used everywhere.

In CollectionActionCreatorTest, `next()` waits for an answer using a private `until(String, BooleanSupplier)`. It calls `StartSupport.settle(50)` up to 100 times while the condition is false, then asserts the condition with the given message. RecipeActivityTest has an identical public copy, and another recipe test statically imports it from there. RemindActivityTest and InfosPhotoActivityTest write the same loop inline. StartSupport already owns `settle`, so it is the natural place for a single public static `until`. Putting the helper in StartSupport keeps the waiting logic in one place and stops the recipe tests importing helpers from each other.

Here I delete the private helper and the `BooleanSupplier` import, and statically import `StartSupport.until`. `assertTrue` is still imported in this file and may be used elsewhere; that needs a look. The other test files switch over the same way. Timing should not change, because the shared helper uses the same 100 × 50 ms bound. The inline loops become calls with messages.